The view binding classes, including the one for the agent detail quick view, find their child views through a helper called a_2.a in package j1. That name says nothing about what the helper does, and it ties these bindings to an internal utility. It should be dropped in favour of the standard AndroidX view binding lookup, so that anyone reading the code can see it is an ordinary child view lookup. The bind behaviour must not change: the same views in the same order, the same casts, and the same failure that names the first missing id.

Right now bind in QuickViewAgentDetailBinding starts with R.id.edt_filter_text and goes on to R.id.view_color. Each child is found by calling a_2.a(root, id) and, except for colorView, casting the result. Before each lookup the code sets the local id, so when a view is missing, the exception reached after the nested null checks names the id that failed. The root is cast to RelativeLayout only after every lookup has succeeded. The only problem is the helper. a_2 in j1 has an unclear name and an unclear contract. The body of every binding method shows it is used as a plain lookup that returns the child view or null.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) in each spot where a_2.a is called now. I am keeping the nested if structure and the id bookkeeping exactly as they are. Rewriting the binding into a labelled break style, like some other binding classes use, would touch more lines and risk changing which id gets reported. Swapping only the call keeps the order, the casts and the error message the same. The colorView lookup has no cast because it is a plain View, and it stays that way.

The same swap has to happen in every binding class that imports j1.a_2, such as BranchLoginBinding, BusinessShareCityFilterBinding and ReportViewBinding. Otherwise the old helper stays in use alongside the new one. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing imports a_2, whether the class can be deleted still needs a look across the project. One thing to check is that findChildViewById behaves like a_2.a. It should search the descendants of root and return null when nothing matches, not throw. If a_2.a did anything more, such as searching only direct children, the lookups could return different results. That is worth confirming before the swap.

A test should inflate the layout and check that bind fills every field without an error. It should also bind a root that is missing one of the ids, for example a bare RelativeLayout, and check that the exception still names the first id in the lookup order, R.id.edt_filter_text.